The static parameter-description methods on the effect GUIs use unclear parameter names. Examples are `track` for a value that is actually a channel count and `w` for the initialization panel. Readers misread what callers pass. The names should match their meaning and be consistent across all effects.

Dither, BasicReverb and BasicButterworthFilter each expose the same static methods: getParameterInfo, getParameterCount and getWADName. In them, the int argument is named `track` and the InitializationPanel is named `w`. The bodies never read these arguments. They return `defaults[index]`, `defaults.length`, or a fixed name such as "noise". So the names only mislead. The int is a channel count, not a track index, and `w` says nothing. I'm renaming them to `nChan` and `initPanel` in every effect so the signatures read the same everywhere.

Renaming a parameter changes no behaviour and no signature types. These look like they are called reflectively or statically by type, so callers should be unaffected. That still needs a quick look. getShiftableParameterIndex keeps its `track` argument for now, because I'm not certain it means the same thing there. Since nothing observable changes, no new test is needed beyond a clean compile and the existing behaviour of getParameterCount returning `defaults.length`.